The composable content lambdas across the codebase are typed as a project-local three-argument function interface rather than the standard Kotlin one. Because of that, they can't be passed to or received from code expecting the standard type. The kids category singleton's lambda should be exposed with the standard Kotlin three-argument function type, consistent with the rest of the app.

Today ComposableSingletons$KidsCategoryItemKt keeps kidsCategoryItemLambda as a ComposableFunction3 from the unnamed package. It builds that field in its static initializer as a PlayerSlot wrapping a ComposableContentLambda with kind 11, and hands it out through getKidsCategoryItemLambda. The local interface duplicates kotlin.jvm.functions.Function3. The project is moving every implementer and consumer onto Function3: the banners, overlay lambdas, SpanRenderer's cast of range.item, ItemSpanFunction, and the other singleton holders. So this field and getter need the same type, or callers expecting Function3 won't line up. Keeping a bridging adapter is the obvious alternative, but it would just preserve the duplicate type.

This only works if PlayerSlot itself implements Function3. I still need to check that, along with any remaining callers of getKidsCategoryItemLambda. Behaviour shouldn't change; only the declared type does. A test should confirm that the getter returns a non-null Function3 instance and that it is the same object on repeated calls.